In the trip history screen, deleting a date's history in edit mode changes the day that counts as selected. After deleting some other day, the trips shown and the selected day no longer match. Deleting a history entry should leave the current selection alone, so that day's trips stay shown.

The date list's item click handler assigns mySelectDate from the row's tag before it checks adapter.isEditMode(). In edit mode it only opens the confirm dialog and calls hideHistory(mySelectDate). So tapping another day to delete it silently overwrites the selected date while tvSelectDate and the trip list still show the old day. Anything later that reads mySelectDate then works on the wrong date, and the list adapter's highlight probably follows it too. The fix is to hold the tapped date in a final local and pass that to hideHistory from the dialog callback. mySelectDate is assigned only in the non-edit branch, before the text, the trip reload and notifyDataSetChanged. A final local also stops the dialog from picking up a later value of the field.

A test should open one day, switch to edit mode, and delete a different day. The other day is the day before, or the day after when the day of the month is 1. The test then checks that the success toast appears, the trip list stays visible, and the original day's trip times are unchanged.